The RecycleViewDivider item decoration has no public way to be built. A caller cannot ask it either for the theme's standard list divider or for a plain coloured line of a chosen thickness. Callers need both options so lists can show separators in either orientation.

The class already holds the fields that drawing depends on: a divider drawable, dividerPaint, dividerSize and orientation. It also refers to an ATTRS array of style attributes and overrides getItemOffsets. Nothing a caller can reach sets those fields, though, so the decoration cannot be configured. I want two entry points that match the two drawing paths the fields suggest. The first takes a Context and an orientation. It reads the first entry of ATTRS from the theme through obtainStyledAttributes, recycles the TypedArray straight away, and uses the drawable's intrinsic height as the thickness. The theme might not supply a drawable, so I guard against null and fall back to a size of 0. The second takes an orientation, a pixel size and a colour. It builds an anti-aliased Paint with that colour and leaves the drawable unset.

The home module has a copy of this class whose paint field is named paint. It needs the same two constructors so both copies behave the same way. I should still check that the draw code handles each mode cleanly, drawable or paint, with the other one null. A test should pin down three things: getItemOffsets reserves dividerSize in the chosen orientation, a theme without the attribute gives a zero-size divider rather than a crash, and the colour constructor paints with the colour it was given.